The number tracker puts some phone numbers in the wrong place on the map. For some Grameenphone series in Bangladesh, whose label reads "Barisal Division Telecom Circle", the pin lands in London. For some Proximus numbers in Belgium, labelled "Antwerp Telecom Circle", it lands in Indonesia. Some AT&T numbers in the US, labelled California and New York, show up in Asia because their longitude has the wrong sign. Each of these entries should place its pin in the region its label names, so that the map agrees with the text the user sees.

In FragmentNumberTracker, each matched number series sets SearchNumberActivity.MyLatitude and SearchNumberActivity.MyLangitude, then fills txtCompany and txtLocation. The label text and the coordinates are written separately, so they can drift apart, and four branches have. The Bangladesh "Barisal Division" branch (series such as "531" and "731") uses 51.507351 / -0.127758, which is central London. It was probably copied from another entry. The Belgium "Antwerp" branch, which matches a first digit of '3' or '2', uses 4.67 / 97.97, a point in northern Sumatra. The US California branch, which includes "239", uses longitude 119.4179, and the New York branch, which includes "401", uses 74.006. US longitudes are west of Greenwich, so both need to be negative. Without the sign they land in China and Central Asia. Their latitudes are already correct.

The fix is to set coordinates that match each branch's existing label. Barisal becomes about 22.38, 90.34. Antwerp becomes about 51.22, 4.40. California and New York keep their latitudes and take negative longitudes. I am not changing the matching conditions or the company and location strings. The odd spelling of MyLangitude stays as it is, because renaming it would touch every place that reads it. The same mistakes, such as a missing minus sign or a copied London point, probably exist in other country branches, and those still need a pass. For this change I am fixing only the entries I have checked.

A useful test feeds one representative number through each of these branches. It should check that the coordinates fall in the expected range, for example that the US longitude is negative, that Belgium is within its own latitude and longitude range, and that Bangladesh is near 22–23°N, 90°E.